MarketPlayersContent and its sibling composable-content classes declare their supertype with the unclear alias Es.gXA_2 and return os.ox_2.h from every branch of invoke. The aim is to have them implement the standard Kotlin two-argument function type and return kotlin.Unit. Callers, and anyone reading the code, should see plainly what these lambdas are and what they return.

Today MarketPlayersContent implements Es.gXA_2<Any?, Any?, Any?>. Its invoke casts p1 to ComposerImpl and p2 to a Number, and then switches over four bodies. Each body either draws or calls composerImpl.mZq() to skip, and each ends by returning os.ox_2.h. The comments already say that all four bodies return the same value, so that value acts as the unit result. The alias names hide this. I will make the class implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and return kotlin.Unit from every branch, including the else branch. The draw and skip logic stays as it is. The invoke signature stays the same, so the override should still line up.

This only holds if it is done the same way everywhere. DalleLorRosterContent and DalleLorSearchContent get the same swap, MarketStatusContent gets the supertype swap, and the VelvoVel lambdas only swap their return value. ListItemContent also moves its onClick and onLongClick fields, its casts and its supertype to Function2, Function1, Function0 and Function4. Any code that still casts to Es.gXA_2 probably needs a look. A test should invoke each branch index and check that the result is Unit, and that a ComposerImpl argument of the wrong type still throws ClassCastException.